The code that saves and loads the stored lottery numbers opens its preferences with a bare 0 as the mode. A reader cannot tell which access mode this is. The preferences should be opened in a way that plainly states they are private to the app, with stored values unchanged.

Two places open the same preferences file: the getter that reads the "numeri" comma-joined string, and setNumbers, which writes it back. Both call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already private-mode access. The problem is only readability and intent. A reviewer has to know the constant's value to confirm it, and a magic number invites someone to change it carelessly.

I'll replace the literal with Context.MODE_PRIVATE in both calls so that reading and writing state the same mode the same way. I'm not adding a shared helper for opening the preferences, because that would be a bigger change than the issue needs. The file probably already imports Context, since the field is used that way, but I'll confirm before compiling. The value stays the same, so existing stored data and the comma-joined format are untouched. A test should check that numbers written through setNumbers read back identically, empty entries included.